Several API-level checks in this Kotlin utility file compare `Build.VERSION.SDK_INT` against a bare `29`. The number does not say which Android release is meant, so readers have to look it up, and it is easy to get wrong when a check is touched again. These checks should name the Android version they gate on and behave exactly as they do now. This fits the wider cleanup of unexplained literals across the project.

There are three places that compare `SDK_INT >= 29`. One is in `isConnectedToCellular`, where API 29 and up looks at network capabilities and returns false for Wi-Fi (and, per its comment, VPN). The other two are `setColorFilterForDrawable` and `setColorFilterForImageView`, which use `BlendModeColorFilter` from 29 onward and fall back to the PorterDuff mode below that. The comment in `setColorFilterForDrawable` already explains why 29 matters, but the raw number still forces the reader to map it to a release. API 29 is Android 10, which is `Build.VERSION_CODES.Q`, so I'll compare against that named constant and keep `>=` exactly as it is. Devices on 29 still take the new branch and 28 still falls back. The constant is a compile-time int, so the check behaves the same at runtime and nothing else needs to change.

I'm not adding a shared helper such as an `isAtLeastQ()` function. Other files in this same cleanup take the plain route, swapping `0` for `Context.MODE_PRIVATE`, `-1` for `RelativeLayout.TRUE`, and clamp literals for named constants. Matching that keeps the change small. I should still search for other literal SDK comparisons in this file that I might have missed. There is no new behaviour for a test to pin down. The existing tests for the connectivity check and the color filter paths should pass unchanged on both sides of 29.